The "open app" entry points can fail on input they should tolerate. One case is the broadcast com.iflytek.elpmobile.ailearning.open.app arriving with no extras at all. The other is a com.iflytek.elpmobile.ailearning://open link whose data parameter is not valid Base64. In both cases the user should still land on the splash screen. When the entry is a link, its transition screen should close rather than hang. The existing receiver tests cover only the well-formed broadcast, and these fallbacks need to be pinned by tests so they don't regress.

The receiver test today sends the open-app broadcast with extras, idles the main looper, and checks that the next started activity is SplashActivity. Nothing checks what happens when the broadcast carries no extras. Nothing exercises TransitionPageActivity either, which handles the deep link, and its data query parameter is probably decoded as Base64. A missing extra or a decode failure could throw or leave the user on a blank transition page. I still need to look at the receiver and the activity to confirm each one falls back to the splash screen on bad input. If either one doesn't, that code needs a guard, but the visible work here is the tests.

The first new test sends the bare broadcast and expects SplashActivity in the same way the existing test does. For the link, I could call a decode helper directly, but the behaviour users actually see is the activity's. So I build TransitionPageActivity through Robolectric with an ACTION_VIEW intent whose data parameter is "not-base64", run setup(), and idle the looper. That puts the assertion on the real lifecycle path, including any work the activity posts to the main thread.

The link test has to check two things. The page must be finishing, since a lingering transparent activity is the symptom to avoid. The next started activity must be SplashActivity, checked by component class name. The test needs imports for Uri, Robolectric and TransitionPageActivity, and it probably uses assertTrue as well, so I'll make sure that static import is there. A string like "not-base64" contains a hyphen, which standard Base64 rejects, so it is a reasonable malformed input for this case.